In the document creator screen, the OCR tab shows no title of its own, unlike the book and QR code tabs. Swiping onto a tab that is already selected re-runs its selection handling. A camera preview that fails to start is swallowed with no trace. Each needs fixing.

The pager's page-change callback keeps the slider in step through mDocTabLayout.setSelectedIndex(position), then always calls onTabSelectedIndex(position). The comment says both the slider and a swipe go through onTabSelectedIndex. So if the tab handler for that position already counts itself as selected, the selection work probably runs twice. I'll look up the TabHandler in mTabHandlerMap and call onTabSelectedIndex only when there is no handler or isTabSelected() is false. A missing handler must still go through the normal path. I'd rather guard here than change the slider, because the slider path should keep working as it does.

In the title branch, positions for book and QR code map to string resources, but TabIndex.OCR does not, so it gets no title of its own. I'll add that branch using doc_creator_nav_ocr, and I need to confirm that resource exists. The empty IOException catch around mCameraView.start should log with TAG. A test should check that swiping onto an already-selected tab does not call onTabSelectedIndex a second time, and that the OCR tab gets its title.